In MediaDiscoveryHistoryFragment, the private helpers `hideControls2` and `switchToLandscape2` have numbered names that say nothing about what they do. Sibling fragments have the same problem with `hideControls3` and `hideControls4`. Readers cannot tell what is hidden or entered, or how these relate to the same-named helpers elsewhere. The methods should get descriptive names and behave exactly as they do now.

In this fragment, `hideControls2` sets `controlsVisible` to false and hides the landscape top and right toolbar layouts. It runs from the 8192 handler message, from `onConfigurationChanged`, and from the tap toggle that calls `showControls` when controls are hidden. `switchToLandscape2` returns early if `isLandscape` is already true, and it runs for action code 2. The numeric suffixes are unclear. They look like they only existed to keep these helpers distinct from the copies in other fragments. Since every method is private, each fragment can use a plain meaningful name without clashing.

I'm renaming `hideControls2` to `hideToolbars`. It's the same name I'm giving the toolbar-hiding helper in CorridorLivePreviewFragment, which also clears `controlsVisible` and hides the title and toolbar. `switchToLandscape2` becomes `enterLandscape`. MediaRemindRegionFragment's `hideControls3` is a different case: it hides the motion area and disables the save and reverse buttons, leaving cancel enabled. It gets `hideRegionEditor` rather than the shared toolbar name, because giving it the same name would suggest behaviour it doesn't have.

I'm not merging these helpers into MediaPlayBaseFragment, because each hides different views. Every call site in the file has to change with its method, and the compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. I still need to check for any reflection or string-based reference to the old names.